The remote activity remfrag2 works, but parts of it are hard to read and mislead anyone maintaining it. The default colour is the bare literal -1 and needs a comment to explain that it means opaque white. The preferences object that holds the vibrate setting is named as if it held premium state. The menu item for removing ads is called buyRemoteItem, unlike the sibling screens. The logo load goes through a raw cast that hides the types. I'd like these cleaned up so the code says what it means, with no change to how the screen behaves.

Right now remfrag2 keeps `defaultColor` as the integer -1, with a doc comment explaining that -1 is the ARGB value 0xFFFFFFFF, opaque white. The value is correct, but a reader has to trust the comment to understand it. Android already has a named constant for this, `Color.WHITE`, and it has the same int value. Using it lets the comment shrink to a one-line note that white is the fallback when no colour has been saved. It costs one import of `android.graphics.Color`. The stored value is unchanged, so any colour comparison or preference default built on it behaves exactly as before. remfrag3 assigns `defaultColor = -1` in its static block and remfrag7 declares it the same way, so I'll change those two as well to keep the screens consistent.

The naming problems in onCreate and onCreateOptionsMenu are where the real confusion is. The preferences fetched with `StringLookup.get(183)` are only used to read `vibrateEnabled`, yet the local is called `premiumPrefs`. A separate `premiumpref` is opened right below it, so the two names are easy to mix up. Renaming the first one to `vibratePrefs` fixes that. The menu field `buyRemoteItem` holds `R.id.premium`, the item the user taps to remove ads, and remfrag3 already calls its equivalent `removeAdsItem`. I'll use the same name here. The field is public, so I still need to search the project for outside references to `buyRemoteItem` before renaming it. The visibility logic keeps its shape: the premium item is hidden and the theme item shown in one branch, and the reverse in the other. Only the identifiers change.

The Glide call currently builds the request, casts it to a raw `RequestBuilder`, stores it in a local, and then calls `into(logoImage)` on that. The cast adds nothing. `placeholder` already returns a request builder, and keeping the chain in one expression preserves the generic type instead of dropping to a raw one. I considered keeping the local with a proper generic type, but nothing else uses it, so a single fluent chain from `Glide.with(this)` through `load(url)`, `placeholder(R.drawable.dl_placeholder)` and `into(logoImage)` is simpler. It also lets me remove the `RequestBuilder` import. The `MenuBuilder` cast into a throwaway variable `v` can likewise become a direct cast followed by `setOptionalIconsVisible(true)`.

I can't see any edge cases that shift. `Color.WHITE` is a compile-time constant equal to -1. The Glide chain makes the same calls in the same order. The renames do not touch any preference key or any menu id. The only real risk is a missed reference to the renamed public field somewhere else.

A test should check that behaviour is identical. With no saved colour, the screen should fall back to white. The logo should show the placeholder while it loads and then the image from `url`. The menu should show exactly one of the premium and theme items, matching the premium state read in onCreate, with optional icons visible. The vibrate setting should still default to true when nothing is stored.